The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant, and linters and IDEs flag it. We want these methods to return the inflated binding directly, so the warnings go away and the code is cleaner.

In ActivityAfterSalesBinding, the three-argument-plus-component inflate calls android.databinding.DataBindingUtil.<ActivityAfterSalesBinding>inflate and then casts the result to ActivityAfterSalesBinding. That generic method returns its type parameter. With the explicit type witness, the call already yields ActivityAfterSalesBinding, so the cast adds nothing at compile time or run time. Other binding classes use the same pattern. In some of them the witness is left out, and the return type is inferred from the method's declared return type instead. Either way the cast is redundant.

The smallest fix is to drop the cast and keep everything else, including the explicit witness in classes that have it, so each class stays close to its current form. I am not changing the overloads that delegate to this method, the layout ids, or the default-component path. The same edit has to go into every binding class that uses this pattern, not only this one. Runtime behaviour should not change. The check that matters is that the module compiles with no new warnings, and that inflating each layout still returns the right binding type.